On the home feed, some parts look tappable but do nothing. Tapping the header of the famous-artists section or the header of the hot-videos section has no effect. There is no way to get from the feed to the full artist list for the current category, or to the full hot-video list. The share icon on each video row in the feed also does nothing. The section headers should open their full lists, with the artist list scoped to the tab's category. The share icon should let the user share that video, the same way sharing works elsewhere in the app.

In BeanAdapter's bind logic, the TitleFamousAdapter and TitleVideosAdapter branches are empty, so those header rows get no click handling at all. The VideoAdapter branch wires the item click and the agree button, but its iconShare view never gets a listener. Nothing is broken here; the handlers were simply never attached. The fix is to set listeners in those three places.

For the artist header I start FamousListActivity and pass the adapter's category_id as an extra under "category_id". Then the list matches the tab the user is on and does not show every artist. FamousListActivity probably reads that key, but I still need to check that it does and that it handles a missing or empty category. The hot-video header has no category dimension, so it just starts HotVideoListActivity with no extras. Both launches use the clicked view's context, following the other branches in the adapter.

For sharing I call ShareDialog.show(v, bean), using the same bean the row is already bound to. The other video adapters (FamousExpertsDetailsMyAdapter2, MyAdapter5) are getting the same call, so one dialog serves every list and I don't write share logic inline in each adapter. I need to confirm that ShareDialog accepts this bean type. I also need to confirm that iconShare exists on the VideoAdapter holder.

To verify, I would tap each header and check that the right activity opens and that the artist list receives the tab's category_id. I would tap share on a video row and check that the dialog opens for that row's video, including after recycling when rows are scrolled out and back in.